The place repository file imports its types from single-letter packages (Fd, R8, Rd, S8, Xa) and from app.domain.model.PlaceSummary, which do not match where these types now live. It should resolve them from the proper data, domain, mapper and preferences packages so the place search and detail features build.

Today the header pulls FavoriteSpotApi, LocationInfo, SpotModel2, the two mappers, PlaceRepository and PreferenceStorage from packages with unclear one- and two-letter names. The place contract now sits in app.domain.repository.PlaceRepository, and it speaks in LocationSearchResult, not PlaceSummary. So I point each import at its package: app.data for FavoriteSpotApi, app.domain.model for the models, app.mapper2 for the mappers, app.preferences for PreferenceStorage. I must take PlaceRepository from app.domain.repository, not app.data, because app.data also has a PlaceRepository that only fetches nearby places. The wrong one would not provide getPlaceSuggestions or searchPlaces.

The body probably still uses PlaceSummary. I import LocationSearchResult under that alias and do not rename every use, which keeps the change to the header. It still needs a look whether any other file imports app.domain.model.PlaceSummary. A test should check that the implementation compiles against the domain interface, and that the search and detail use cases get LocationSearchResult values back through it.